The navigation directions classes in the add-member flow implement an in-house interface, t_2, through opaque methods a() and b(). The standard navigation library cannot consume them directly. They should implement the library's NavDirections contract, so that the existing navigate calls accept them and the argument bundles reach their destinations unchanged.

Right now BottomSheetNorvazoAddFamilyMemberSuccessDirections.ActionToCalmeToHome implements t_2. b() returns the action id R.id.action_bottomSheetNorvazoAddFamilyMemberSuccess_to_fragmentCalmeToHome, and a() builds a Bundle that always writes comingFromAddCard, even when it is false. The unclear names don't say which is the id and which is the bundle, and the type doesn't fit NavDirections-based navigation. I'll switch the import to androidx.navigation.NavDirections. The id becomes the actionId property. The bundle-building body moves unchanged into a getter for arguments, so it keeps building a fresh Bundle on each read. I'm not adding a conversion shim: the sibling directions classes for payment details and add-member are moving the same way.

Any remaining callers that call a() or b() or depend on t_2 still need a look, probably in the other changed files. A test should build ActionToCalmeToHome with its default and check that actionId matches the resource id. It should also check that arguments contains comingFromAddCard set to false, and set to true when that is passed.